The locale provider service now exposes its locale as a property instead of a getter method, so the opening-hours formatting in the schedule entity no longer matches it. Callers should read the locale the new way, and the displayed "start – end" hours must not change.

Right now `getOpeningHours` calls `LocalLocaleProviderService.current?.getLocale()` twice. The first call fills `localizedLocale` for the start hour. The second is repeated inline for the end hour. When there is no provider it falls back to `Locale.getDefault()`. The provider is probably now read as `locale` across the project: the history step content, `formatPrice` and `ParcelRepositoryMapper` all move from `getLocale()` to `locale` in this same sweep. So this call site has to follow, or it stops compiling against the service. I'm keeping the edit to a straight swap of the accessor, with the `?:` fallback unchanged.

The inline lookup for the end hour could reuse `localizedLocale`, which would be tidier. I'm leaving it out because it isn't needed for this rename. Both hours still go through `SimpleDateFormat("HH:mm", ...)` in the default time zone, so the output stays the same. A test should pin down that the interval string is unchanged, both with a provider and with no provider, where it falls back to the default locale. For example, 9:05 pm should still show as "21:05".